The installed-apps package-name matcher still relies on single-letter placeholder types (g9.Intrinsics, o3.AppItem, sb.Function1, tb.Lambda). The rest of the installed-apps screens now use the Kotlin standard types and the shared ApplicationModel. The matcher needs to work against the same app model and runtime types so the screen builds and removing uninstalled packages still works.

PackageNameMatcher is the predicate passed to removeAll. It casts each element to AppItem, checks that the element is not null under the name "it", and returns true when the item's appInfo.packageName as a string equals String.valueOf of the stored packageName. That means a null name compares as the string "null". The activity is switching its list types from AppItem to ApplicationModel, and its imports from the g9/kb/tb classes to kotlin.jvm.internal and kotlin.collections. So this matcher would receive ApplicationModel objects, and the AppItem cast would fail.

I am keeping the logic as it is and only retargeting it. Intrinsics, Function1 and Lambda come from the Kotlin runtime. The cast goes to ApplicationModel, and the ApplicationInfo is read through getApplicationInfo(). I still need to confirm that ApplicationModel exposes that getter and that it is never null. A test should check that a matching package is removed, a different package is kept, and a null name matches only a package literally named "null".